The posting code is full of casts that the compiler already treats as redundant, because the values are known to have those types. An example is casting `task.data` to `StepPhotoDataAware` before assigning it to `photoAware`. These casts raise warnings and suggest failure paths that cannot happen. The code should drop them, keep its behaviour, and build without these warnings.

In `PhotoUploadCallback.onSuccess`, when the first response's `resultCode` is 0, the code assigns `task.data as StepPhotoDataAware` to `task.photoAware`. It then casts `photoAware` to `StepPostingData` to remove `photoKey` from `photos`. The first cast is probably redundant: `task.data` looks typed so that it already satisfies `StepPhotoDataAware`. The cast only adds a warning and an import that is otherwise unused. I'll assign `task.data` directly and drop the `step.StepPhotoDataAware` import. The `StepPostingData` cast on `photoAware` stays, because that property's declared type may be the narrower interface, and this is cleanup, not retyping.

The same cleanup applies in the sibling files: the `HashMap` cast in `PhotoPostingTask`, the double cast in `FeedWriteSuccessCallback`, `activity!!` in `NNGLink`, and the `ParameterizedType` casts after `check(generic is ParameterizedType)`. The compiler should accept each of these without a cast. Behaviour should not change, so a test only needs to confirm that a successful upload removes the key from `photos` and that the code still compiles.